The attendance screens still reach the JSON helper through the old Java-style `GsonUtil.getInstance()` call. The helper now lives in the shared `com.solvitia.campus.util` package with a Kotlin property accessor, so these callers need updating. Until they are, the attendance module will not compile against it.

In this activity, two network callbacks parse the response with `GsonUtil.getInstance().toObject(...)`. One is for `getGroupMemberRule` into `MemberRule`, the other is for `getGroupMemberRuleUserList` into `ClassStudentData`. The helper now exposes its singleton as an `instance` property, so `getInstance()` probably no longer resolves. Nothing else in this file has to change. The parsing calls stay the same, and so do the null fallback for `resultList`, the `memberRuleType` checks and the loading dismissal.

I'm switching to `GsonUtil.instance` rather than adding a `getInstance()` shim to the helper. The shim would keep two spellings in use. Sibling files need the same fix. Where a file imports `com.solvitia.nm.campus.utils.GsonUtil`, the import moves to `com.solvitia.campus.util.GsonUtil`. I should still check whether this file's import needs the same move. `HttpCommon.getLeaveTj()` likewise becomes `HttpCommon.leaveTj` in another fragment. The main check here is that the module compiles. Beyond that, parsing a sample `MemberRule` response should give the same fields as before.